The blood-pressure line chart on the home screen should show exactly two reference lines, at 140 and 90. It probably gains duplicate copies when the chart is set up again after data changes. The chart should always keep exactly those two lines.

The NCD test already checks that the left axis of tv_line_chart has limit lines at 140 and 90, and that the x-axis formats 0 as "03/12/2026". It only reads the first two entries, though. If the chart code adds the two limit lines every time it draws, perhaps on each data refresh, the first two values stay correct while the list keeps growing. The test cannot catch that.

Any fix probably belongs in the chart setup, so that it clears the axis's limit lines before adding them or adds them only once. I still need to look at that code. The test should pin the count to exactly 2, checked twice. The first check comes right after the values are read. The second comes at the end, after later interaction has reloaded the chart data and the circle colours of data sets 1 to 4 have been checked. A second pass through setup is the case that would expose duplicates.